The FlexQuery property and variable expression classes hold the span used for evaluation-error reporting in fields with meaningless numbered names such as location2, location3, location4 and location5. Readers can't tell what these fields are for. Give them names that say they hold the token or variable location, consistently across the classes.

PropertySetter stores token.location in a field called location3, separate from the span passed to the Expression base. It uses that field as the error location when the owner evaluates to null ("Null owner of property..."). Its siblings do the same thing with location2 (PropertyGetter, VariableExpression), location4 (PropertyReader) and location5 (PropertyWriter). The numbers carry no meaning. They also hide that every one of these fields plays the same role: keeping errors pointed at the property name or variable rather than the whole owner-to-token span. I rename the property classes' field to tokenLocation everywhere it is declared and used. VariableExpression gets varLocation, because its value comes from the parse context for a variable, not a property token.

This is purely a rename. Values, messages and exception arguments stay the same. I also have to update comments that mention the old names, such as PropertyReader's "(location4)" and PropertyWriter's note about location5. Existing tests on error spans should pass unchanged, and a compile is the main check. A test could still pin down that a null owner in a setter reports the property token's span, not the combined span.